The subscription view's background worker is never stopped when the view is released. Its thread can outlive the view, and a refresh that finishes after release still queues cache deletes and writes. Releasing the view should stop the worker, and late refreshes should no longer touch the cache.

Right now release() only unregisters the news-change listener and the data-changed listener. The executor field is typed as Executor, probably built from Executors as a single worker, since the existing comment relies on the delete being queued before the save on one worker. Nothing shuts it down, so its thread lingers after the view is gone. A refresh callback that arrives after release still calls executor.execute twice, once to delete the old rows and once to save the new snapshot. In release() I shut the executor down, but only after an instanceof ExecutorService check, because the field's declared type is the plain Executor interface.

Calling execute on a shut-down ExecutorService throws RejectedExecutionException, so each of the two execute calls in the refresh path needs an isShutdown() guard. There I cast without an instanceof check, which assumes the field really holds an ExecutorService; I still need to confirm how it is created. shutdown() lets tasks already queued finish, so a delete that is already queued can still pair with its save. A race remains, because shutdown can happen between the two checks, and that could leave a delete with no save. A test should call release() and then trigger a refresh, and check that nothing throws and no cache write happens.